After logging out of one account and signing in with another, the first sync of the new account removes songs the previous account had liked, since the new account never had them. Songs that are liked locally should stay liked through another account's sync.

Library sync keeps track of which liked songs and saved playlists its last run got from the account. On the next sync, SyncUtils probably unlikes and un-saves only the items on that record that the account no longer has. Today logout clears the cookie and the account's name, email, handle and picture, but it keeps SYNCED_LIKED_IDS and SYNCED_PLAYLIST_IDS. When a second account syncs, its set of likes is compared against the first account's record. Because "hrbLights01" is missing from the second account, it looks as if that song was unliked remotely, and it gets removed locally. I want SessionManager.logout to also remove those two keys in the same preferences edit it already waits on. Then the next account starts with no record and can only add likes. The logout doc comment should say so.

The test signs in, turns on LIBRARY_SYNC_ENABLED, likes "hrbLights01" remotely, syncs, logs out, and signs in as a different SAPISID. That needs ViewModelTesting.signIn to take the sapisid as a parameter, keeping the current account as the default. After syncing again, observeFavorites must still show "Harbour Lights". Playlists follow the same logic and should probably get a similar test.